In the presenter's observer callbacks, each onNext casts the untyped item to PayLoanHttpBean (or PayLoanHttpBean<RealDataBean>), stores it in a one-use local, and passes that local straight to a handler. These throwaway locals add noise without adding meaning. The callbacks should read more directly while keeping exactly the same behavior, matching the style being applied to the activities' countdown code.

Right now three onNext overrides in RealDataPresenter each declare a local (realDataBean, authCodeBean, or a generic realDataBean) only to hand it on to handleSubmitResult, handleSmsResult, or handleRealDataResult. The local adds no information. The handler's parameter already carries the name and the @NonNull annotation. So I'll pass the cast expression straight into the handler call. The cast and the order of evaluation stay the same, and a ClassCastException, if the emitted item isn't the expected bean, is raised at the same point as before. The comment about assuming the API emits a PayLoanHttpBean stays where it is. The unchecked generic cast in the third observer is as unchecked inline as it is in an assignment.

I'm not typing the DisposableObserver generically to remove the casts. That would change the subscribeWith signatures and probably the model's return types, which is more than this cleanup needs. The same inlining goes into SetPasswordActivity and RealDataActivity, where startCountDown now builds new TimeCount(60L, ...) and starts it in one expression. There's nothing new to test. The existing presenter tests, if there are any, should still pass unchanged, and a quick check that each handler still receives the emitted bean is enough.